The privacy notice module's names say the wrong thing. The object that answers the "seprivacynotice.showprivacynotice" bus request is called a settings class. The methods that subscribe to and unsubscribe from that request are named as if they show or cancel a notice. The getters that return file paths are named as URLs. The method that sets the default notice is named as if it shows a file. The string that ends up as the notice activity's title is passed around as "noticeUrl", "str", or even "frenchCopy"/"englishCopy" in the Cordova plugin. Anyone reading or calling this code is misled. Rename everything to match its real behaviour, and keep the behaviour unchanged.

Today, activating PrivacyNoticeModule sets the mode and the ACTIVATED state and then calls showNotice. showNotice does not show anything. It calls cancelNotice, which unsubscribes from "seprivacynotice.showprivacynotice", and then subscribes to that topic again with a ModuleSettings instance as the handler. deactivate calls cancelNotice before marking the module DEACTIVATED. The handler class's own doc comment says it handles that request and opens the notice for a country, so "settings" is simply the wrong word. The method names make readers think a notice is shown or hidden on activation, when all that happens is subscription bookkeeping.

The other names drift the same way. getDefaultNoticeUrl and getNoticeUrl delegate to getDefaultNoticePath and getNoticePath on the service, and the plugin already stores their results in a variable called path. showNoticeFile only calls setDefaultNotice. The nullable string threaded through showSnackbar, the snackbar click listener, onSnackbarClick, launchNotice and PrivacyNoticeService.showNotice ends up in the intent as the "title" extra in PrivacyNoticeManager, so calling it noticeUrl or str hides what it is. In the plugin's notifyPrivacyNoticeUpdated, the first argument is passed as the country code and the second as that title, yet they are named frenchCopy and englishCopy. That is the most misleading of all.

I plan a pure rename. The handler class becomes PrivacyNoticeRequestHandler, and the module's field holding it becomes requestHandler. showNotice and cancelNotice become subscribeRequestHandler and unsubscribeRequestHandler. The getters become getDefaultNoticePath and getNoticePath, matching the service. showNoticeFile becomes setDefaultNotice. Every noticeUrl/str parameter on this path becomes title. I considered keeping the old public names as deprecated aliases. The Cordova plugin is probably the only caller, though I still need to check for others before dropping them, so I'll update it in the same change instead. Changing behaviour, for example stopping the unsubscribe-before-subscribe, is out of scope. The existing comment explains that it ensures each activation starts with no subscription on the topic, and that stays as it is.

The same pass brings along a few small things. The interface parameter renames to title, and so does its implementation in PrivacyNoticeManager. The plugin's calls to the renamed module methods follow, and its JS-argument locals become countryCode and title. PrivacyNoticeModule.Companion.getOrCreate can be written PrivacyNoticeModule.getOrCreate, since Kotlin resolves companion members through the class name. The literal 28 in the API check becomes Build.VERSION_CODES.P, which is the same value, so the FLAG_ACTIVITY_NEW_TASK logic for Application contexts does not change. The handler class moves to a file named for it. Its import in the module changes, and anything else importing settings.ModuleSettings still needs a look.

Edge cases should all hold because no logic moves. The topic string and the subscribeRequest arguments stay the same. launchNotice still checks the registered instance's activationState at click time, and with no instance or a non-activated one it does nothing. A null title still reaches the intent extra as null. The plugin's isNull check for the second argument is unchanged.

Tests should confirm that activate leaves exactly one subscription on the topic, served by the request handler, and that deactivate removes it. getDefaultNoticePath and getNoticePath should return what the service returns. setDefaultNotice should forward to the service. launchNotice should pass countryCode and title through to showNotice only when the instance is ACTIVATED, and the resulting intent should carry the title and path extras.